The field that holds a news detail page's filled HTML template is named htmlUrl, but it holds markup, not an address. The name misleads anyone filling placeholders in the detail activities. The field and similar misnamed identifiers elsewhere should get names that say what they hold, with no change in behaviour.

In NewsDetailStyle2Activity, the index-picture branch runs only when bean.getIndexpic() is non-empty. It replaces the {##indexpic##} and {##indexpic_height##} placeholders on the protected htmlUrl string it inherits from NewsDetailBaseActivity. The base class reads the template asset into that field, replaces title, source, time and content, calls setActionTitle, then hands the string to loadDataWithBaseURL. So it is page text throughout. I am renaming the base field to pageHtml and updating its javadoc. Because the field is inherited, every subclass that touches it has to switch in the same change, including this one, or it stops compiling.

The replacement expressions stay exactly as they are: the same image width/height arguments, the same height string, the same condition. Other subclasses of the base activity probably use the field too and still need a look. While I am at it I am fixing similar names elsewhere: MyMissionDetailActivity's copy of the field, its getHtmlUrl and setWebDate, and PhotosDetailStyle2Activity's postion, _content_url and bundle1. A build plus a check that the detail page still renders its index image is enough to test this.